When a game's Naver client settings are incomplete (client id, secret or name missing), tapping the Naver login button reports error 100 "init fail." but the login carries on anyway. It can go on to open Naver screens or fail a second time. A missing configuration should produce exactly one error 100 and stop the login, with nothing opened.

Today initOAuth in NaverLoginProvider returns void. When settings are missing it calls notifyError(100, "init fail.") and just returns. Both callers then continue as if init had worked. doLogin checks OAuthLogin.getInstance().getState(activity) and goes on to the profile fetch or the login selection screen. doLoginBrowser calls oauthLogin.startOauthLoginActivity with whatever oauthLogin and loginHandler hold. On a first attempt those are probably null, and on later attempts they are probably stale from an earlier init. The early return only leaves initOAuth, so the failure is never passed back to the callers.

I'll have initOAuth return a boolean, false on the missing-settings path and true after the SDK and handler are set up. Both entry points will return at once on false. Since initOAuth already reports the error, callers must not report it again. The Facebook helper takes the same approach: its callers stop adding their own notifyError, so each provider reports init failure in one place. A test should remove client_id from the game info, click the Naver button, and check three things: the login error dialog text shows, no activity is started, and the events list holds exactly one "error 100 login fail [naver, init fail.]".